The VIP activity base class still calls the old preferences and HTTP helper methods. That breaks now that the shared utilities use a different API, which other screens such as password reset and code login are already moving to. The coupon flag persistence and the activity-config request need to work against the current helpers, with the same behaviour and the same lifecycle binding as before.

Right now `activateCoupons` and the coupon-clearing path store "key_is_has_coupon" through a generic `put` on the preferences helper. `requestActivityConfig` builds its request with `HttpClient.api`, `addParam`, `parse` and `autoDispose`. The neighbouring screens are switching to `postForm`, `add`, `asClass` and `.to(...)` with the autodispose provider, so this class should use the same calls. I'll use the typed `putBoolean` for the flag, since the stored value is always a boolean and `initData` reads it back at the next start to turn coupon use on again.

The request keeps the same endpoint and the same three parameters: key, userId and isNewOld = 1. It also stays bound to `autoDisposeOnDestroy(this)`, so callbacks still cannot fire after the activity is destroyed. Both `ResponseCallback` handlers keep routing to `onVipActivityLoaded` and `onVipActivityError`. I should check that `postForm` sends the body the same way `api` did, probably form-encoded. I also need to check that `add` accepts an Int for isNewOld and that `putBoolean` writes to the same key and type that the reader expects. A test should confirm the flag round-trips as a boolean and that the config request carries all three parameters to the same path.